The custom toasts shown across the app's activities are inconsistent. Some calls pass Toast.LENGTH_LONG, some pass bare numbers like 0 or 1, and some pass activity save-result codes, all in the slot that decides the toast's look. Error and success messages should show a consistent warning or check style, so that users can tell them apart reliably.

In CaptureActivity, three CustomToast calls pass Toast.LENGTH_LONG as the second argument: the "at least two clips" error, the front-camera failure, and the record-time-exceeded warning. That argument probably selects the toast's icon or style, not its duration. Passing a duration constant works only because its integer value happens to map to some style. The other activities repeat the problem: GalleryActivity uses literals 0 and 1, and EncodingActivity passes activity.SAVE_OK or SAVE_EXIST, even for the SAVE_ERROR case. I want each caller to state what it means.

I will use the named CustomToast.WARNING and CustomToast.CHECK constants, not keep the magic numbers or add a new overload. All three CaptureActivity messages are failures or warnings, so each gets WARNING. I also apply the same fix in MainActivity, EncodingActivity and GalleryActivity so the whole project uses one convention. I need to confirm that WARNING and CHECK hold the values the CustomToast constructor expects. I should also check that each call that gets a changed style now shows the intended icon, especially EncodingActivity's SAVE_OK path.